The coroutine bodies in app.player, such as ChannelTitleCoroutine, are written against a set of local look-alike packages: app.coroutine.CoroutineScope, common.Unit, continuation.Continuation, functions.ComposableFunction2, suspendlambda.SuspendLambda, suspension.CoroutineSuspendState and result.CompatUtils. These are not the real Kotlin and kotlinx.coroutines types. Code written this way does not line up with the standard coroutine machinery and is confusing to read. The wanted outcome is that these classes use the standard Kotlin coroutine and function types, as the sibling effect classes in the project should too, and that their behaviour stays the same.

ChannelTitleCoroutine extends SuspendLambda and implements a two-argument function interface. Its invoke method casts its arguments to a CoroutineScope and a Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes the COROUTINE_SUSPENDED marker, rethrows if the coroutine was resumed with a failure, and reads PlayerScreenKt.initMarker. After that it copies the current program's categoryId into the name state. The problem is where these types come from. Every one is a local alias package rather than the real kotlin, kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines type. ChannelNameSync, CastInitCoroutine, DrawerCloseEffect and SetFloatStateEffect use the same pattern, so I will switch them the same way.

The fix is to point each import at its standard counterpart. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. It also means kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons from kotlin.coroutines.intrinsics. The failure check becomes ResultKt.throwOnFailure in place of CompatUtils.throwIfFailure. I could keep the alias packages and retarget them behind the scenes, but that leaves the confusing names in place. Using the real types directly is clearer. The @Override comment on invoke should name Function2 as well.

The method bodies keep their logic. The suspended-marker local keeps its name and only changes type, and the single read of the program state stays as it is. Any other files that still import the alias packages, and the aliases themselves, probably need a look. A test should check that running the coroutine once writes the current categoryId into the name state, and that it rethrows when resumed with a failure result.